When a player opens the game start popup for a picture whose SVG cannot be downloaded (for example, no network or the asset is missing on the CDN), nothing useful happens. The load fails inside the game data initializer, the popup never learns about it, and the player is left with a spinner that never goes away. The wanted behaviour is that a failed load is reported as an error so the popup opens the usual no-connection dialog over itself, with its retry button visible. This should be covered by a Robolectric test against a local content server.

In GameDataInitializer, startLoading launches a coroutine on the computation dispatcher, calls gameDataProducer.loadImage(imageArg) and, if the state's job is still this job, moves the state to GameDataState.Loaded. Nothing catches a failure from loadImage. When the SVG fetch throws, the exception leaves the launched coroutine. The state is never moved out of Loading, so the popup keeps its progress view up, and the exception ends up with whatever handler the scope has.

The fix belongs at this state-machine boundary. I wrap the loadImage call in a try/catch. On failure I move the state to GameDataState.Error(e), guarded by the same state.job === job check the success path uses, and then return from the launch. The job check matters because a load can be replaced while an older one is still running. A stale failure must not overwrite the state of a newer load, just as a stale success must not. I could push the error handling down into gameDataProducer and return a nullable, but loadImage may have other callers. The initializer is the piece that owns the Loading/Loaded/Error transitions, so reporting errors there keeps them in one place.

Cancellation is the edge case. Catching Exception also catches CancellationException. If the job is cancelled because the popup closes or a new load starts, that must not turn into an Error state that triggers a dialog. So I rethrow CancellationException before doing anything else. That is why I don't use runCatching, which would swallow it. I still need to check that the popup's observer already maps GameDataState.Error to opening NoConnectionDialog with retry. If it does, the initializer change alone is enough. If not, that wiring has to be added too.

The test needs a real failing fetch, not a mocked exception, so it starts ContentServer on an ephemeral port. It points the item's RemoteAssetPath at an SVG the server does not have, images/1004/asset.svg under server.cdnUrl(). The image repository is an inert proxy that returns a SavedImage for picture 1004 for any getImage* call. That record is marked inProgress = true, so the popup does not set the picture up anew and goes straight to loading the asset. The other startup, analytics, constants and statistics dependencies are bound to inert proxies, and AppDatabase is an in-memory Room instance.

Timing is the subtle part. A real fetch finishes after the popup is on screen, and if the failure raced ahead of the popup being shown, the test would not exercise the real sequence. So the repository, when called off the main thread, waits on a CountDownLatch before handing back the record. The test drives the main looper with idleFor in 100 ms steps and counts the latch down each pass, so the loader is released only after the popup has had a chance to come up. The loop stops once a NoConnectionDialog is showing or a 10 second deadline passes.

The test pins down two things: a NoConnectionDialog is attached to the activity's fragment manager and is showing over the popup, and its R.id.retry view is VISIBLE, so the player can try again. It sits next to the existing test that checks the popup shows progress and keeps close enabled during a normal load, which shares the same scope setup.